The Services module (My services, adding and editing a service, hostel details) talks to server endpoints that the networking task has no parameter names for. Its positional arguments cannot be mapped to request parameters, so those screens cannot load or save anything. Each services call needs its parameters named so the screens can fetch and store the student's services.

OptimizedServerCallAsyncTask keeps a static PARAMETERS map from each call name to the ordered names of the arguments passed to execute(). The attendance calls already work this way, with shared arrays such as sectionDays reused across keys. The new services screens call names like "studentServices" (ServiceListFragment passes "current" or "past" as the single argument). Those names have no entry, so the task probably cannot build the request for them. Rather than special-casing these calls inside the task, I add entries to the same map.

The fee cascade gets one entry per level: feePlanAmountDetails by serviceId, feePlan and feePlanRule by feePlanId, feePlanStage by feePlanRuleId, feePlanAmount by feePlanStageId. checkPersonCovered, createService, checkPersonCovered2 and updateService all take a single jsonData body, so they share one array. hostelDetailsDoc takes documentId. The exact endpoint names and parameter spellings still need a check against the server. ServicesTest should drive the list, add and edit flows against the test server, so that any wrongly named parameter makes a call fail.